The webinars screen breaks once its view is recreated, which happens when the user navigates away and back while the fragment instance stays alive. After that, data loads no longer run or update the screen. Each reload of the week-in-review video also stacks another set of player event listeners, so playback handling runs more than once. Tapping share before any load has succeeded crashes the app. The screen should survive view recreation and repeated reloads, and a share tap with nothing loaded should simply do nothing.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. The fragment instance and its compositeDisposable outlive the view, so once the view comes back, initView and loadData run against a dead container and their requests never deliver. Using clear() instead still cancels pending requests, so no callback touches the binding after the view is gone, but the container stays usable for the next view. I'd rather do that than build a fresh CompositeDisposable in initView, which would mean the field can no longer be final if it is now, and I still need to check whether it is.

The player setup code calls jwPlayer.setup(config) and then adds listeners such as the LEVELS_CHANGED one every time it runs. Pull-to-refresh and any other reload therefore register the same listeners again, and autoplay and the other handlers fire several times. I'll keep a boolean that is set once the listeners are attached and skip re-adding them. setup(config) still runs every time. initView gets a new jwPlayer from the new view lifecycle, so it resets the flag there and the fresh player gets its listeners. I need to confirm nothing after that listener block in the method has to run on every call, because the early return skips it.

The share click handler reads weekInReview.getWebinarURL(), but weekInReview is set only by a successful load, so a tap before that, or after a failed load, throws a NullPointerException. A null check that returns quietly is enough. Tests should check that loading works after the view is destroyed and recreated, that a second reload registers each listener only once, and that share does nothing while weekInReview is null.